floorToTwoDecimals breaks when the app language is switched to a locale that uses a comma as the decimal separator. It formats the number in that locale and then parses it back, and the parse fails or throws. The rounding helper should give the same floored result whatever language the user picks.

At present floorToTwoDecimals builds a DecimalFormat with pattern "0.00" and FLOOR rounding. That format uses the default locale's symbols, then Double.valueOf reads the text back. Double.valueOf only accepts a period as the decimal point. setLanguage calls Locale.setDefault, which changes the process-wide default, so after a switch to a language like German or French the text comes out as "2,78". Parsing that probably throws NumberFormatException. The setLanguage Javadoc even says the DecimalFormat instances follow the default locale.

I'll pin the symbols to Locale.US through a DecimalFormatSymbols passed to the constructor, so the separator is always a period and no grouping comes into play with this pattern. I'm not replacing the round trip with BigDecimal arithmetic, because keeping the existing format path changes the least. The setLanguage comment then needs to mention only SimpleDateFormat, and the floor comment should say it uses US symbols. A test should set a comma-decimal default locale and check that 2.789 gives 2.78 and -2.781 gives -2.79.